After a recording-details screen is opened, played and closed, playback on the home screen or on a later details screen breaks. The player is recreated, but its progress updates no longer run. Each screen should still play its own file after others have come and gone.

In PlayService, release shuts down mProgressUpdatedListener and sets it to null, and onDestroy goes through release. When a details screen closes, onDestroy runs even though the home screen still holds the service. The next init sees mPlayer == null and recreates the MediaPlayer, sets the completion listener and isRuning. Then it calls execute on the null executor. The existing comment says this throws and ends up in the catch, so the player is never prepared and progress never runs. I'll create a fresh single-thread executor in that same branch, just before submitting mPublishProgressRunnable. That keeps the executor's lifetime paired with the player's and makes the field comment true: init creates a new one.

The activities need their own fixes too. MainActivity should reclaim the listener and clear preparedPath on resume, and it should set the duration every time it plays. A Robolectric test should open, play and close details twice. After that it should check that the home screen plays its 7000 ms file, that the play icon resets on completion, and that a third details screen plays its 5000 ms file.